Several comments in the camera code refer to cameras by bare numbers such as "type 9" and "type 10", while the code itself compares against named constants. A reader has to work out which vendor each number means. The comments should name the camera vendor, Hikvision or EZVIZ, so they match the code.

In HikvisionCameraDeivceFragment, onCreateView calls findIPCam only when mCamType equals Constants.CAM_TYPE_HIKVISION. It hides the tool panel when mCamType equals CAM_TYPE_EZVIZ. The comments above these checks say "type 9" and "type 10". That ties the reader to numeric values the code never spells out. If those constants were ever renumbered, the comments would quietly go wrong. I'll reword them to say "a Hikvision camera" and "EZVIZ", matching the constant names. Behaviour stays exactly the same, since only comment text changes.

The same numeric wording appears in other camera code: DahuaDeviceActivity, P2PCameraDeviceFragment, AlarmMediaFragment and IPCamFullViewFragment. It also uses 7 for Dahua. I'll reword those comments in the same way so the vocabulary is consistent. I'm not adding constants or changing any logic. No test is needed beyond confirming that the project still builds and that each comment names the vendor its condition actually checks.